The indicator page fragment compiles with lint and IDE warnings that make real problems harder to spot. Two branches build their section-header maps as raw HashMaps, which triggers unchecked-assignment warnings. The title view lookup carries a cast the compiler no longer needs. Local names such as "section" and the comparator's "o" and "o2" don't say what they hold. I want this code to compile cleanly and read clearly, with the same behaviour: the same titles, section headers at the same positions, and the same sort order. The same warning cleanup is happening across other fragments and adapters.

Right now, when an indicator type is set, the fragment picks a branch by substring match and builds a list of IndicatorExample items plus a Map from list position to header text. It then passes both to IndicatorAdapter and sets the page title. The hidden and homophone branches create that map with a raw `new HashMap()`, so the compiler warns about an unchecked assignment to `Map<Integer, String>`. The other branches already use the diamond. The title lookup wraps `findViewById` in a `(TextView)` cast and an extra pair of parentheses.

The cause is simply code left inconsistent with the generic `findViewById` and with the other branches. I'll use `new HashMap<>()` everywhere. I'll drop the cast on the title lookup, because `findViewById` is generic and infers `TextView` from the assignment. That probably depends on the project's compile SDK being recent enough, which the matching cleanups in the adapters and other fragments also assume. I'll rename the map from `section` to `sectionTitles` in every branch, because it holds header titles keyed by start position, not a section object. In the sorting helper I'll rename the comparator parameters from `o`/`o2` to `o1`/`o2` so the pair reads symmetrically.

I'm deliberately not going further. The comparator stays an anonymous raw `Comparator` with its casts inside `compare`. Converting it to `Comparator<IndicatorExample>` or a lambda would be tidier, but it changes the shape of `addSortedExamples` and pulls in more than a warning cleanup should. Likewise I'm not folding the six near-identical branches into a helper, even though the repetition suggests one. The branch order matters, because the first matching `contains` wins. A refactor there deserves its own review.

The edge cases I must not disturb all come from how the map is keyed. Each header is put at `indicatorExamples.size()` before its group is appended, so the key is that group's start index. If a group is empty, the next header lands on the same key and overwrites it, so the empty group shows no header. Renaming the variable has to hit every `put` in the reversal and deletion branches, or the build breaks. It can't silently leave a header behind, because the old name no longer exists. The sort still uses `String.compareTo`, so upper-case initials come first and a null indicator still throws.

Nothing else in this file needs to move. The renames are all local, and IndicatorAdapter's constructor signature is unchanged: it still takes context, layout, map and list. The related cleanups elsewhere follow the same pattern. They remove casts in the adapters, rename a TAG constant, and drop an unused map and imports in AbbreviationsFragment. None of them changes the interfaces this fragment calls.

A test should pin down that behaviour is identical. For each indicator type (hidden, anagram, sandwich, reversal, deletion, homophone), the adapter should receive the same ordered items and the same position-to-title map as before. That includes the overwrite when a group is empty, for example an empty "Down only" group being replaced by "Across only" at the same key. Each group should stay sorted within itself while groups keep their append order. Beyond that, a clean compile with no unchecked warnings from this class is the real acceptance check.